The account DAO does not line up with the rest of the data layer. Its suspending methods take untyped continuations of an unclear internal type. observeAccount hands back a raw flow with no element type. The display-name update and the account upsert go through generic dispatch lambdas that belong to other code. A new Robolectric database test calls these methods from plain Java with runBlocking, and it needs them to take standard Kotlin continuations and return typed results, the same way the new list and item stores do. The DAO's behaviour should not change.

Right now loadAccount and upsertAccount take a c_2 and updateDisplayName takes an ne.i. Each one hands that object to h0_2.W along with a statement block. The reads use true, false and the writes use false, true. observeAccount returns a bare h_2 from l_2.u over the "account" table. The upsert builds a DispatchLambda2(6, this, accountEntity), and the name change uses a DisplayNameSetter. Both writes return the suspension marker when h0_2.W suspends and otherwise return b0_2.a. Java callers who write `(scope, cont) -> accounts.loadAccount(cont)` inside BuildersKt.runBlocking get a kotlin.coroutines.Continuation, and that type does not fit these parameters. That mismatch is why the test cannot call the DAO directly.

I'll type the parameters as Continuation<? super AccountEntity> for the load and Continuation<? super kotlin.Unit> for the two writes. observeAccount will return h_2<AccountEntity>. Since l_2.u is probably untyped, that needs an unchecked cast. For the upsert I'll write an inline ve.c_2 lambda that calls upsertHelper.upsert on the connection and returns b0_2.a. That copies the pattern in EntryStore and ItemStore, so I don't have to reach into a shared dispatch class by a magic index. The display-name setter moves to KeyQuery(displayName, 0). I still need to check that kind 0 of KeyQuery really performs the display-name update and doesn't run some other query. StatementLambda 13 and 14 and the h0_2.W flags stay as they are, and so does the COROUTINE_SUSPENDED pass-through. Callers on the Kotlin side should keep working, but I'll check any Java callers that passed the old continuation types.

The test should pin down a few things. On a fresh database, loadAccount returns null. After upsertAccount, a load returns the entity. updateDisplayName changes only the name. observeAccount emits again after a write to the account table. The schema test that checks the eight tables and the identity hash also exercises loadAccount on first open.